The period chart page has a layout slot for the hygiene card, but the card never shows real figures. Users should see the week's fill cycles next to the month's on this card, no matter which period the chart is showing. That gives a fixed week-versus-month comparison of cleaning activity that stays the same when the chart's period changes.

Right now PeriodChartFragment binds the chart and the value list in bindViews. In setResultData it only calls super and refreshChart. Nothing looks up the hygiene element behind R.id.statistic_hygiene or feeds it data, so the card stays unbound. I'll keep a field for the UiStatisticHygieneElementView, look it up in bindViews after the list adapter is set, and bind it in setResultData. The card's bind takes two StatisticValues columns plus two flags. The flag pair true, false gives the "Totals of the period" subtitle with the title hidden, which suits this page. I'll always pass the srWeek and srMonth stFillCycles entries from the result rather than the selected period. Otherwise the columns would shift whenever the user switches ranges.

The reply only has per-label cycle counts, so StatisticsData needs a way to turn a period into a StatisticValues. It should sum the values, round the sum to a count, use the number of labels as days, and leave the volumes at 0. The old unit test built the card by hand with invented volumes. I'll swap it for a page-level test that seeds 60 days of 2 cycles each. It should check the subtitle text, the hidden title, first count 14, second count 60, and first rate 2. The month total of 60 probably depends on how many days the month reply covers. Also, a result missing either range would throw, which I need to look at.